ContentSlot and the other composable lambdas in this area still implement the opaque b8.p_2 interface. Their entry point is g, and they return n7.m_2.a. Callers that expect a standard two-argument Kotlin function cannot use them directly. They should present as ordinary Kotlin function types so the code interoperates and reads clearly.

ContentSlot implements b8.p_2 and exposes its behaviour through g(obj, obj2). It casts the first argument to u0.p_2, picks ScreenContainer for kind 0 and y.l_2.a for any other kind, passes u0.q_2.E(1) in both branches, and returns n7.m_2.a. The unclear names b8.p_2, g and n7.m_2.a appear to play the role of Kotlin's Function2, invoke and Unit. I'll switch ContentSlot to implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The kind dispatch and the E(1) flag stay exactly as they are.

I prefer the real interfaces over a thin adapter around b8.p_2. An adapter would keep two parallel abstractions alive. The same conversion has to go through the sibling lambdas (RestartLambda, y_2, TitleBarContent, DialogContent, ComposableCallAction), including fields and constructor parameters typed b8.a_2 or b8.l_2. Any remaining callers of .g or b8.p_2 elsewhere still need checking. A test should pin down that invoke runs the right branch for kind 0 and for another kind, and that it returns Unit.INSTANCE.